The tests reach into SudokuScreen through static fields whose names say nothing true about what they hold. `textBuffer` is read as the screen's text. `cellRowCounts` is used as general screen and menu state. `boundsLeft` holds the board's state number. `charIndex` and `layoutId` describe the open message. Readers of the menu, resume, offer and level tests cannot tell what a check means. The wanted outcome is that these fields carry names that match their real roles, and that the tests read cleanly against those names.

Today MenuTest builds its screen string from `SudokuScreen.textBuffer`. It waits for a message to close by testing bit 0x4000000 of `cellRowCounts[2]`. It detects the tutorial with `boundsLeft == 18`. The other tests use the same fields the same way. `cellRowCounts[10]` and `[11]` act as grid cursor positions, `boundsLeft` takes values 3, 7, 17 and 18 as board states, and `charIndex` takes 34 or 35 as message open or closing. `layoutId` is a message text id, and `difficulty` is compared as a game mode. None of these names fits its use, so the assertions read as nonsense. I am renaming the fields in SudokuScreen to `screenText`, `screenState`, `boardState`, `messageState`, `messageTextId`, `gameMode` and `editingNotes`, along with the others the level test needs. I prefer that to leaving the names alone and adding comments in each test, because the same fields are used across many tests and the names are what every reader sees.

This is purely a rename. Every index, bit mask and compared value stays as it is, so behaviour must not change. The work is mechanical but wide. Every use in SudokuScreen itself and in all the tests has to follow, including files beyond these four that probably touch the same fields. A full compile will catch any missed reference. The existing tests passing unchanged in logic is the check that nothing shifted. No new test is needed.